Rendering this JSP page can fail when one of its internal character arrays is empty. One helper spins forever and the other throws an index error. Empty input should instead come back as an empty array or an empty string, so the page loads reliably.

The first helper loops on the array length and returns the array only when the length is 2 or more. The loop condition is `length == 0`, and the length never changes inside it, so an empty array spins forever. A length of 1 leaves the loop and goes to the code that follows, which I don't touch. Changing the early return to `length != 1` makes the empty array come straight back. Arrays of two or more still return as before, and length 1 keeps its current path.

`charsToString` has a related flaw. Its do-while runs the body once before checking `n < length`, so an empty array makes it read and write `array[0]` and throw. A plain while loop skips the body when the array is empty and returns an interned empty string. For non-empty arrays the `n % 5` key choice and the XOR are unchanged.

Tests should cover three things. An empty array must return promptly from the first helper. `charsToString` on an empty array must give "". Non-empty inputs must produce the same results as before.